When an M3U playlist contains two channels with archives that share a tvg-id, such as two feeds of one station, the CATCH UP screen fails with "Key ... was already used". Each channel id should appear in the catch-up list once, so catch-up browsing keeps working for these playlists.

In ChannelListScreen, the catch-up list is rebuilt when the channels change or when catchupChannels is still emptyValue. It keeps every LiveChannel whose getHasArchive() is true. With M3U feeds, two entries that share a tvg-id end up with the same id. The catch-up rows are keyed by id, so a repeated id makes the list fail with a duplicate-key error. I could key the rows differently, for example by position, but the rest of the catch-up flow probably looks channels up by id, so two rows for one id would point to the same channel anyway. The simplest fix is to drop repeats while filtering. I keep a HashSet of ids already seen and add a channel only if it has an archive and seenIds.add returns true. That keeps the first occurrence and preserves order. A channel without an archive never claims an id, so a later archived channel with the same id still gets listed.

The test should use an M3U playlist where two archived channels share an xmltvId. It should open catch-up, reach the day list ("YESTERDAY") without the crash, and assert that the second channel's name, "Stadium One", does not appear.